In MineFragment, the three fields that hold the lists arriving for types 2, 3 and 4 are named list1, list2 and list3. The names say nothing about what the lists contain, so anyone reading the loadFinish call to adapter.setInfro has to trace each one back to its switch case to know which count is which. The fields should have names that say what each list holds. Nothing about loading or display should change.

Right now the fragment's switch sorts incoming data by type. Type 1 sets hasFinished from a boolean. Types 2 and 3 each parse into a List of AttenUserBean, stored in list1 and list2. Type 4 parses into a List of SeePersonBean, stored in list3. In loadFinish, each list that is null counts as 0, and the four values go to adapter.setInfro. The logic is fine. The trouble is the numbered names, which hide which list means what, and setInfro's argument order is the only link between them.

I'll rename them to careList for type 2, beCareList for type 3 and seeList for type 4. That matches what these lists appear to hold: people the user follows, people who follow the user, and viewers. The field comment and the setInfro call get the same names. I'm keeping the fields as they are, with no switch to a map keyed by type and no new holder object. Only their sizes reach the adapter, and a rename is the smallest step that makes the call readable. Several other files in the same area are getting the same kind of name-only cleanup.

The behaviour has to stay exactly as it is. The null check still gives 0 for a list that never arrived, and a value from an earlier load still stays if a later load skips a type. The argument order to setInfro must not change. All the uses are private fields inside this class, so nothing outside should break, though I'll still check the build. There's nothing new to test, but any existing check of the counts sent to setInfro should pass unchanged.